In CallbackDispatcher, the branch that records excessive log-event drops describes each map key as a "drop reason text". The keys are actually log sources. The comment and the local variable name both mislead anyone reading or maintaining the drop-accounting path, and they should say what the keys really are.

In this branch, `first` is cast to a HashMap and `second` to an Uploader. For each entry, the code takes the Uploader's healthStore, converts the Int value to a Long count, casts the key to String?, and calls `recordLogEventDropped` on SqliteEventStore with DropReason.INVALID_PAYLOD. The reason is already fixed by that constant, and the key goes into the third argument. That argument is probably the log source parameter, so calling the key `reason`, and describing it that way in the comment, misdescribes the data. Someone could easily think the map's key is meant to pick the DropReason.

Behaviour is fine, so I'll only fix the naming. I'll rename the local to `logSource` and rewrite the comment so it says keys are log sources and every entry is still recorded as an invalid-payload drop. The casts, the nullable key and the call stay unchanged. I don't expect any test changes. An existing test, if there is one, would still assert that each entry produces one invalid-payload drop with its count and source.